PhonePermissionCallback refers to the core module's string resources through `R$string`, a name that ordinary Android source does not use. The explanation message, which starts with the app name, should read from the usual generated resource class so the permission callbacks compile and behave like normal resource lookups.

At the moment getExplanationMessage builds its text by calling context.getString(R$string.app_name) and then appending the fixed Chinese sentence about phone permission. The `R$string` form is an unusual way to name the nested string class. I need to confirm how the generated R class is actually exposed to this source, but I expect the normal reference `R.string.app_name`, imported through `com.quanoto.core.R`, to be what the build supplies. I will switch the import and the one call site. The message text and the concatenation stay exactly as they are.

StoragePermissionCallback and StorageAndPhonePermissionCallback have the same import and the same app_name lookup, so they need the same edit to keep the permission package consistent. Other modules' resource references may need a look too. A test should check that getExplanationMessage returns the app name followed directly by the phone-permission sentence, with nothing else changed.